Several public methods on CameraController have parameter names that say nothing about what they take. Examples are formatIndex(int n), testStage(int a, int b) and renderStage(..., PerspectiveCamera camera2, ...). Callers have to read the bodies to know what to pass. I want these parameters renamed so their roles are clear at the call site, with no change in behaviour or signatures.

Right now formatIndex takes an int called n and passes it straight to getStageValue. So it is a lookup key, not the number being padded. Calling it key makes the Javadoc example less misleading, since the padded value is what getStageValue returns. testStage forwards a and b to stage.test unchanged. From how test is used I read the first as an amount and the second as a slot, though I should confirm that against stage.test before settling on amount and slot. In renderStage, camera2 is only ever handed to the listener's render call, so viewCamera says what it is for.

These are pure renames of parameters, and each one is local to its method. Types, order and return values stay the same, and Java callers bind by position, so no call site needs to change. I'm keeping the existing logic as it is, including the render call after the range check. No behavioural test is needed. Compiling the project, and running the existing tests if any touch these methods, is enough to confirm nothing shifted.